The data-binding implementation for the green-blogs-by-tag fragment, like its sibling binding classes, looks up its view ids through `R$id`, which does not resolve as a source-level class. The app should build, and these bindings should find their views using the app's normal resource ids.

Right now `FragmentGreenBlogsByTagBindingImpl` imports `jp.co.telvovia.greensnap.R$id`. Its static block fills `sViewsWithIds` with `R$id.progress_bar`, `R$id.swipe_refresh` and `R$id.recycler_view` at slots 1 to 3. Slot 0 is the tagged root RelativeLayout. In Java source the id constants live in the nested class reached as `R.id`, so a top-level `R$id` probably does not exist and the file fails to compile. I want to import `R` and write `R.id.*`. I could instead import the nested class and write bare `id.progress_bar`, but a bare `id` reads ambiguously and breaks the usual convention.

Only the id references change. The slot numbers and the four-slot layout must stay exactly as they are, or `mapBindings` would put views in the wrong fields. The sibling bindings use the same pattern: commercial tag, cross search, and the post, shop and picture-book variants. They need the same fix, and any remaining files still need a look. A test should check that the module compiles, and that inflating this binding fills the progress bar, swipe refresh and recycler view fields with non-null views of the right types.